The goods-loss list screen calls a nonstandard focus-clearing method, `clearInputFocus`, on its search field. It should use the platform's standard focus clearing so the search box loses focus before the keyboard is hidden and when the select popup opens, matching other list screens.

Right now `searchEt.clearInputFocus()` is called in two places. One is the branch that shows `selectPop` and flips `arrowIv` to `ic_arrow_up`, which then calls `hideKeyboard()`. The other is inside `hideKeyboard()`, just before `hideSoftInputFromWindow`. The comment there says focus must be cleared first so the keyboard does not reopen on a field that is still focused. The stocktake list screen has the same kind of custom call, `clearSearchFocus`, and it is moving to plain `clearFocus()`. That points to these helper names probably going away, or to the project settling on the standard View API. Which widget class `searchEt` is still needs a look.

I'm replacing both calls with `clearFocus()`. I'm not writing a new wrapper, because the stock method already does what the comment needs. The call order inside `hideKeyboard()` stays the same, so the comment remains true. The popup branch ends up clearing focus twice, which does no harm. Other screens that call these custom helpers need the same edit. A test should check that after the popup opens, the search field has no focus and the keyboard stays closed.